When a teacher marks a student as on leave (请假) in the sign-status update dialog, the status code sent is wrong. The leave option should submit the status value the backend expects for leave, so the record is stored and shown correctly rather than under a mismatched code.

Each option view in the dialog carries an integer tag: tvNoSign is 0, tvLateSign is 1, tvEarlyLeaveSign is 2, tvSign is 9, and tvLeaveSign is currently 5. The click handler switches on that tag and sets signStatus to the matching string. For leave, that string is "5". The other codes run 0, 1, 2, which suggests leave should be 3, and the expected leave value is 3. Sending 5 probably makes the server reject the update or file it under some other status.

I could remap 5 to "3" inside the switch. I'd rather change the tag itself to 3 and update the case label, so tag and status stay one value, as they do for the other options. The highlight logic that swaps in the bg_rounded_rectangle_sign_type and bg_rounded_rectangle_gray backgrounds stays the same.

Other code that reads or compares the leave status, such as list rendering or preselecting the current status, may still expect 5. That still needs a check. A test should confirm that tapping tvLeaveSign yields signStatus "3" and highlights only that option.